Six blending methods in MyImage each set up a two-element array called `vle` and a boolean called `flag`, and the helper that fills the array calls its parameter `value1`. None of these names says what the value holds: the width and height of the region where the second image overlaps the base image, and whether any such region exists. Anyone reading or changing a blend mode has to look up the helper to learn this. The names should describe their meaning so that each method reads plainly. Behaviour must not change at all.

Each blend method draws the base image, draws image2 at (x, y), and then needs the size of the area where the two meet. It creates an int array of length two, sets both entries to 0, and passes it to overlapSize together with the position and both sizes. The helper writes the width into index 0 and the height into index 1, then returns true. If there is no overlap it returns false. On false, each method sets baseImage to midimage, calls removeNotify on the frame, disposes graphics and returns. Otherwise it copies the two entries into wb and hb and allocates pixel1 and pixel2 of length wb * hb. The same block appears six times.

The problem is only naming. `vle` is an unclear name, `flag` says nothing about what it flags, and the helper's `value1` parameter and its javadoc ("stored in value1") are just as vague. Since the array acts as an out-parameter, the name is the only clue that it carries an overlap size. I'll call the array `overlap` in every caller and in the helper, and call the boolean `overlaps`. Then `if(overlaps==false)` reads as the early-return case it is. The javadoc will say the result is stored in overlap.

I'm keeping this to a rename on purpose. The code invites more: the helper could return a Rectangle or Dimension, the six copied blocks could move into one shared method, and `overlaps==false` could become `!overlaps`. Each of those changes structure or style, and in six places. That makes it harder to check against the current behaviour. A pure rename can be checked by eye, and it leaves the out-parameter contract, argument order and return meaning exactly as they are. Any structural cleanup can come later, once the names make the intent plain.

I also must not touch the logic inside overlapSize. Its comment notes that only a start strictly past the right or bottom edge counts as no overlap. An x equal to w1 passes and gives a width of 0. In that case callers get wb or hb of 0 and allocate zero-length pixel arrays. That edge behaviour stays exactly as it is. A rename must not quietly change it, and this is not the place to argue about it.

Everything else has to stay the same as well: the explicit zeroing of both entries, the order of cleanup in the early-return path, and the wb and hb locals. I need to cover all six call sites and both writes inside the helper, so no `vle` or `value1` is left behind. A leftover reference would fail to compile, so the compiler catches misses. Renaming the parameter inside a private method does not affect any code outside the class. I should still search the file for other uses of these names.

A test should show that nothing changed. For each blend mode, it should check that results are the same pixel for pixel in three cases: full overlap, partial overlap at a corner, and no overlap, where baseImage must simply become the stacked midimage. Checks on overlapSize itself should fix the width and height written for a partial overlap, the false return when the start is strictly past the edge, and the x equal to w1 case giving width 0 with a true return.